In horizontal lists using DividerItemDecoration, the last item still gets divider spacing on both sides, leaving an extra gap at the trailing edge. The last item should get the divider only on its left, mirroring how the first item gets it only on its right.

Right now getItemOffsets gives position 0 a right-only offset, and it is meant to give the last item a left-only offset. That check compares the adapter position from getChildPosition against parent.getChildCount(). But getChildCount is the number of child views currently attached, not the number of items. It is also one past the highest index, so the condition basically never matches the true last item, which then falls into the two-sided branch.

I will compare against state.getItemCount() - 1 instead. The State passed to getItemOffsets reflects the adapter's item count, including during layout passes, so it is the right source. I prefer it over reaching into parent.getAdapter(). I will also update the doc comment to describe the last-item rule. One edge case is a single-item list: position 0 matches the first branch, so it gets right-only spacing. A test should check that the first, a middle, and the last item of a list longer than the visible views get the expected outRect values.